A grown plant in the garden cannot yet take an item. A watered adult's tap opens the item picker, and the player can choose an item there and press USE. But after the fade back to the garden nothing is offered to the plant, so the imprint and its yield can never happen. The garden should ask the player to confirm the imprint for the chosen item, the same way a seed is confirmed on a plot.

Right now, when the garden has faded back in from the inventory (kind 8 in ActorStepCallback.onComplete), the only thing that happens is a TaskRunnable (kind 18) posted to the update thread to take the garden's overlay off. The code never looks at what the picker returned. So an item chosen with USE goes nowhere. The fade-back completion is the right place to act, because that is when the garden is visible again and the overlay is being removed. I check InventoryParameter.instance. If its inventoryCallerType is GARDEN_SELECTITEM and useInventorySlotIndex is not -1, I fill in the scene's confirmBox the way the plot's seed confirmation does in ActionButton: the item index, a height of 220, the CONFIRM_IMPRINT type and its string, and the icon taken from that inventory slot's type. Then I show it at 350 wide. If the player backs out of the picker without choosing, the index should be -1 and the box must stay closed.

This depends on changes elsewhere. canPlant must now mean "a watered adult with nothing imprinted", so the picker offers USE only in that state. getValidSeedType stays at 1 for every item. A Robolectric test should grow a plant to ADULT_WATERED and open the picker. It should check that the crystal gets no button and the bread gets USE, then confirm and check that the bread leaves the sack.